Several Robolectric test classes each define their own private helper that returns the next started intent for a given activity class name, or for an action when the intent has no component. The copies are the same loop, repeated across files, and any fix or improvement to how intents are matched has to be made several times. The tests should use one shared way, from the common test support code, to get the next started intent matching a name. Matching must stay exactly as it is, so the existing assertions keep their meaning.

Right now the test classes that check navigation each carry a private static `next(String name)`. Among them are the sport, tibo, channel-options and single-channel tests. It loops forever, pulling `TestSupport.nextStarted()` each time. It returns the first intent whose component class name equals `name`. If the intent has no component, it compares the action instead. Intents that do not match are thrown away. The tests rely on that, because one click can start a few intents and only one of them matters.

Every copy has the same body. The sport test even carries a doc comment on it that the others lack. This is plain duplication, and it lives in each test class only because the base `nextStarted()` in `TestSupport` takes no argument. The natural home for the filter is next to the method it wraps. So I'll add a `nextStarted(String name)` overload to `TestSupport` and point every call site at it. Another choice would be a shared base class for these tests. But they already reach `TestSupport` through static calls such as `TestSupport.waitFor`, so a static overload fits how they are written. A base class would also force an inheritance chain onto classes that probably don't share one.

The overload has to keep the semantics exactly. The component class name is checked first and the action only as a fallback. Non-matching intents are skipped, not left in the queue. When neither component nor action is set, the compared value is null. `name.equals(null)` is false, so such intents get skipped, and that should not change either. How the loop ends when the queue runs dry depends on what the no-arg `nextStarted()` does when nothing is left. I should look at that before I move the loop, so a missing intent still fails the test clearly rather than hanging it.

The call sites change in a purely mechanical way. Each `next(X)` becomes `TestSupport.nextStarted(X)`, with the same arguments. That covers class names such as `TvPlay`, `Settings` and `ReportChannelActivity`. It covers actions such as `Intent.ACTION_VIEW` and `Intent.ACTION_CHOOSER`. And it covers external player class names given as strings, like the mxplayer and XMTV screens. Chained calls such as `getStringExtra("url")` and `getDataString()` stay as they are. Once every caller in a file is switched, I delete that file's private helper. The `Intent` import may still be needed where tests use `Intent.ACTION_VIEW` or declare `Intent` locals.

In the sport test I need to be careful with the tail of the file. I'm removing a helper that sat right before the class's closing brace. I have to make sure the brace survives, and the leftover doc comment should be dropped or kept as a harmless comment. Other test files not listed here may have their own copies of the helper. I'll search for `private static Intent next(` across the test tree and convert them too, so none is left behind.

As for testing, the existing assertions are the main check. They should pass unchanged, since each one still receives the same intent as before. If `TestSupport` has tests of its own, the overload deserves one that pins two things. First, an earlier non-matching intent is skipped and the later matching one is returned. Second, an intent with no component is matched by its action.